The update-notice test dismisses the news dialog by calling performClick on a view found by its resource id (R.id.updatebybrowser). A real user finds the button by its label and taps it. The test should press the visible "know" button by its text, through a real tap, so it checks what the user actually sees.

Right now UpdateJobsTest waits for the latest dialog to show and checks that its text contains "修复了一些已知问题". It then looks up R.id.updatebybrowser and calls performClick on it. That click works even if the view is hidden, is covered, or carries the wrong label, so the test could pass while the dialog is broken for users. The other job tests are being moved the same way. They find controls through HomeJobsTest.find by their displayed string and press them with AppHost.tap. I'll do the same here, searching the dialog's decor view for main.getString(R.string.text_know).

This needs an import of main.opalyer.homepager.HomeJobsTest. The string is read from resources, not hard-coded, so it stays right if the label changes. The assertion after the tap, that news is no longer showing, stays as it is. It now checks that a real tap on the labelled button closes the dialog. I should confirm that find returns the clickable view, or something whose tap reaches it, and that text_know is the label that button actually shows.